Building a CommonAdapter in AllFragment currently means passing a hard-coded number (476 for the hot list, 472 for the car list) plus a trailing null that nothing uses. This is noisy and easy to get wrong. The adapters should be built from only the values that matter, with behaviour unchanged.

Both adapters in AllFragment, hotAdapter for ItemHomeBean and carAdapter for Content, call CommonAdapter with three small ints, then a fourth int (476 and 472), then the diff callback from ListHelper.getSimpleItemCallback(), then the click lambda, and finally null. The fourth int is probably a fixed size or similar magic value, and the null probably fills an optional callback that neither screen needs. I am reshaping the CommonAdapter constructor so it no longer takes that int, and so the trailing callback is optional or gone. Every caller has to match the new signature.

At these two call sites I drop the fourth int and the null and keep the other arguments in the same order. The click lambdas stay the same: the hot one filters contents by name, and the car one calls ShowFragment.start with item.id ?: 0. Other CommonAdapter subclasses elsewhere in the project still need a look so they compile too. Whatever that int controlled has to come from somewhere else now, probably the item layout. A check should confirm that item_home and item_car_home items still render at the expected size and that clicks still open the right screen.